The session room screen has several gaps. The toolbar's disable-media and session-details buttons appear without their images. Turning audio and video on from the drawer, then pressing the mic and camera buttons, marks the buttons on but gives no proof that the microphone and camera are actually published to the conference. An ended room offers no clear way back to the event. The room should show those toolbar images and publish the microphone, then the camera, once they are switched on. An ended room should show its ended screen with a "View sessions" button that leaves the room.

The room test currently grants the camera permission, then clicks the mic button and clicks the camera button on and off, checking only each button's selected state. After that it waits until `ZohoConfUtil.roomService` is non-null. That shows the conference has created a local member. It says nothing about whether the member holds an audio or video track, so a room where the buttons light up but nothing is published still passes. The test never turns media on from the drawer, and the room is being changed so that the media prompt's answer sets `micOn` and `cameraOn` as well as `audioEnabled` and `videoEnabled`. The test should follow the path a user takes: enable media from the drawer, then press the buttons.

For the drawer I use `RoomJobs.fromDrawer` with `RoomJobs.menuButton(room)` and the `R.string.enable_media` row. The bar's More button is no longer an opener for the drawer. It now opens the more sheet, or the profile sheet at a table. I considered checking the conference's own state or the buttons again, but neither proves a track exists. Asking the local member for its tracks does. The member is a `MediaRequestFactory`, and `loadAllItems` is a suspend function. From Java, I run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing the continuation through. A small helper, `publishes(kind)`, returns whether any track's `getMedia()` is an instance of `MediaTrack.Media.Audio` or `MediaTrack.Media.Video`. It treats a null `roomService` as no tracks, so the helper can be polled before the member exists instead of throwing.

The order matters. After the mic click I poll up to 100 times with `idle(50)` until audio is published, then assert it. Only then do I click the camera, assert the button is selected, and poll the same way for video. Turning the camera off at the end is checked by the button's state alone. I don't assert that the video track disappears, because I'm not sure how quickly the member drops it, and that still needs a look before I pin it.

The toolbar images come from `applyAccessState`, which now runs `SessionJoinUpdater2` kind 1 before showing the fabs. In the first test I assert that `activitySessionJoinExitIv` and `sessionDetailsButton` both have a width greater than 0. That is probably the clearest sign under Robolectric that they were laid out with their images rather than left empty. If layout turns out to give them width anyway, this check is weak and should be revisited.

For ended rooms, `updateSessionStatus` now runs `JoinStepRunnable` kind 2 on the UI thread when the status equals `AppConfig.endedStatus`. The new test stubs a session room with status "ended" and waits up to 200 rounds of `idle(50)` for `getSessionStatus()` to be set. It then idles once more so the posted runnable can run. It finds "View sessions" inside `activitySessionJoinDataNsv`, clicks it, and asserts the activity is finishing. Searching within that scroll view, not the whole window, keeps the check tied to the ended screen.

Elsewhere, the expo tests need the same drawer opener. Their participants check can now go through More, then the options sheet's "Attendees" row, instead of showing `ParticipantFragment` by hand. `RoomJobs.fromDrawer`'s doc should stop naming More as an opener.